On the negotiation edit screen, the goods rows and the manager rows can come out in the wrong order or show the wrong entry, because each row is looked up wrongly. Each manager row also keeps the wrong manager id, so later saves or edits point at the wrong person. Rows should follow their intended order and carry the right ids.

For each position i, the goods and manager loops scan the entries for the one whose getSortOrder() equals i, but on a match they take goodsds.get(i) or entries.get(i) instead of the element at j. So whenever the list isn't already in order, the check and the element taken disagree. The match key looks wrong too: the entries carry a display index, and getIndex() is probably what the position i means here, not the sort order. I'll match on getIndex() and return the element at j in both loops, keeping the scans in step rather than sorting the lists up front, since the null-on-no-match shape stays as is. When nothing matches, the entry stays null. I still need to check how the code after each loop handles that.

The ManagerRowTag is built from managers.getManagerId(). The id the tag has to carry, and which is later sent back, is probably the common manager id, so it should come from getCmnManagerId(). I need to confirm that NegotiationForm's entries expose getIndex() and getCmnManagerId(). A test should feed the goods and manager entries out of index order and check that the rows render in index order and that each tag holds the common manager id.